The FtpView interface declares its methods with meaningless parameter names such as s and s1. A reader cannot tell which argument of showDialog, confirm, askOption or askQuestion is the title and which is the message. The parameters should carry descriptive names so the contract is self-documenting.

FtpView is the callback surface the FTP logic uses to talk to the UI. Its methods take strings named s and s1, so for the two-string methods the order of title and message is only implied. I'll name them title and message. The single-string methods showMessage, setStatus and showEntry take message. FtpAppletBase implements FtpView and redeclares showEntry with a parameter called name, so I'll rename that to message too. FtpConnection has the same s, s1, i and l naming, and its methods get path, offset, user/password and from/to in the same pass.

This is a rename only. Java binds parameters by position, so every caller and implementer keeps compiling and behaving the same. There is no logic to test; a clean build is enough. The one risk is a mismatch: if any implementation actually treats the first argument as the message, calling it title would mislead. So before settling the names I'll check how FtpAppletBase and any other implementers use the arguments.